The share-folder and share-link data classes tag their properties with a `StringKey` annotation from an unclear `unnamed` package. Each property should map to its JSON response key through Gson's standard annotation, so replies such as "data" → fileList and "direction" → orderBy deserialize reliably.

Today ShareFolderContentData<T> marks each property with @StringKey from `unnamed`, for example "data" on fileList and "haslargefiles" on hasLargeFiles. If the parser never reads that annotation, it probably falls back to the Kotlin property names. Then fileList would miss the "data" key and hasLargeFiles would miss "haslargefiles". The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I prefer this over renaming properties to match the keys, because it keeps the Kotlin names intact.

The same swap applies across the sibling data classes in sharefolder and sharelink. That includes the KDoc comments that mention StringKey. Other files I haven't changed still need a look for leftover `unnamed.StringKey` imports.

A test should deserialize a sample payload into ShareFolderContentData<T> and check each mapped field. It should pin fileList from "data" and hasLargeFiles from "haslargefiles", and confirm the generic element type comes through when a TypeToken is given.